The dubbing test that practises a book clip and saves the dubbing as a work is unreliable. It marks the lesson's media files as playable only after the content screen has started. The screen's first refresh can already try to play the clip during setup, before those files are playable. The test should set up its media so the screen finds it ready from the moment it starts.

Right now the test opens practice 2 and takes the next HwContentActivity. Only then does it read the topic through screen.homeworkManager and register three files as playable: the topic's local media path, and the AAC and MP4 paths of its first question. The screen does work while it is being created. The frames of its first layouts move the clock, so its first refresh may try to play the clip then. At that point the files are not playable yet, and the run can go down a different path.

The fix is to do the same registration before app.next. The screen isn't there yet, so I get the lesson from HomeworkManager.getInstance(app.context), which needs an import. I'm assuming this is the same instance the screen will use. That still needs checking, because if the screen builds its own manager, the paths may not match. The durations stay as they are: 2000, 1500 and 2000. A short comment will explain why the order matters. The rest of the test does not change: it idles 500 ms, turns the microphone on and clicks record. What the test must pin down is that the flow passes whenever the screen's first refresh plays the clip.